The live wallpaper asks for an ES 3 rendering context, but the EGL config it requests only specifies colour, depth and stencil sizes. On some devices the chosen config may not support ES 3, so context creation could fail. The config should be guaranteed ES 3-capable.

Right now EGL_CONFIG_SPEC in LWGLSurfaceView lists 8-bit red, green and blue, zero depth, no stencil, and ends with EGL_NONE. It says nothing about renderable type. The context is created for ES 3, but eglChooseConfig can still return a config that only supports ES 1 or ES 2. On drivers that return such a config first, creating the ES 3 context against it can fail or behave unpredictably. The fix is to make the spec itself require ES 3, so every config that comes back can host the context.

The simplest way is to add EGL_RENDERABLE_TYPE with EGLExt.EGL_OPENGL_ES3_BIT_KHR at the start of the spec. EGL10 has no ES 3 bit, which is why I bring in android.opengl.EGLExt. Its value is a plain int, so it mixes fine with the EGL10 constants in the same array. I'll update the Javadoc to say why the ES 3 requirement is there. A device that cannot do ES 3 will now get no matching config and fail at config choice, which is an earlier and clearer failure than failing at context creation.